Implementations of `FlowableCreator.OnWork` disagree on the names of the two callbacks they must provide. Some use the unclear `b()` and `f()`, others use `doWork()` and `onWorkDone()`. Every implementation should use one clear pair, `compute()` for the background work and `deliver(result)` for handing back the result, so readers know which part runs where. Behaviour must not change.

In this adapter, three anonymous `OnWork` implementations override `b()` and `f()`. The first checks `VoiceMsgReadState.isVoiceRead` for incoming voice messages (`msgType == 2`, not self). The second looks up a group name through `GroupMiniRequest.getGroupName`. The third fills in a class message's publisher name. The pattern suggests `b()` does the work and `f()` receives its result, but the names don't say so. `GroupChatActivity` uses the same opaque pair, while `BatchUserInfoRequest` uses `doWork()`/`onWorkDone()`. I want every caller on `compute()`/`deliver()`. The interface itself also has to be updated, and I still need to check it.

I'm renaming outright rather than keeping old names as default-method aliases. Aliases would leave two vocabularies in the codebase, and a silently unused default could hide an override that was never renamed. With a plain rename, every `@Override` on a stale name fails to compile, so nothing is missed. The method bodies stay exactly as they are. For example, the voice badge still hides when `isRead` is null or true, and an empty group name still clears the text. A test should confirm the project compiles and that each `deliver` still receives what its `compute` returned. The voice badge visibility is a good case to check.